The blood pressure chart fragment builds its input-validation stream from calls with opaque names, b.f.a.a.a_2.b and Observable.a. A reader cannot tell what these do, and they are hard to maintain. The three text fields should be wired with the readable RxBinding and RxJava calls, and validation should behave exactly as it does now.

Today the fragment clears edSsy, edSzy and edXl. It then turns each field into a CharSequence stream through b.f.a.a.a_2.b, whose purpose is unclear from its name, and merges the three streams with Observable.a and a Function3 that calls MeasureUtil.validateMeasureRecord. Going by the signature, the helper is probably a text-change observable, and the three-source call with a Function3 matches combineLatest. So I am replacing the opaque names with RxTextView.textChanges and Observable.combineLatest. I keep the same sources, the same combiner and the same subscriber. The temperature, smart-watch and oximeter fragments get the same treatment, so the wiring stays consistent everywhere.

Behaviour has to stay identical. textChanges emits the current text on subscribe, so validation runs once with three empty strings right after setText(""). It then runs again whenever any field changes. A test should check two things: validation fires once all three fields have emitted, and an edit to one field re-runs it with the latest values of the other two. I also need to confirm that the field types declared for systolicObservable and its siblings still match the return type of textChanges. Those declarations are outside this hunk.